OneRepMaxLib, like its sibling OneRepMaxCommon, has magic numbers scattered through its weight-entry and click handling. The literals 1234, 1235 and 1236 mark an unset hundreds, tens or ones digit. The spinner loop hard-codes 10 as the top rep count, and the method-click range check hard-codes 7 as the number of methods. Nothing ties these numbers to the keypad, the rep limit or the methods array they stand for. When any of those changes, the code silently drifts out of step. The numbers should come from their real sources, with behaviour left unchanged.

Right now processClick treats ids 1234, 1235 and 1236 as the zero buttons for the hundreds, tens and ones slots. It stores the id itself in hunVal, tenVal or oneVal as an "unset" marker. When summing the weight, each marker counts as 0. The static initializers start the three slots at those same literals. These values really belong to the keypad, so I'll reference WeightRepKeyboard.HUN_ZERO, TEN_ZERO and ONE_ZERO everywhere the literals appear: the initializers, the assignment branch and the weight sum. Those constants must carry exactly the ids the keypad assigns to its zero buttons. That needs a look in WeightRepKeyboard. If they differ, the marker check breaks and an unset slot adds 1234 to the weight.

The spinner loop fills labels from 2 to 10 Reps. MAX_REP_COUNT is already declared as 10 and is the default repCount, so bounding the loop with it keeps the same nine extra entries. It also keeps the adapter aligned with the cap. The method range check uses METHOD_ID_START+7. Using methods.length instead removes an assumption that fails quietly when a method is added: the new button falls outside the range, and a removed one indexes past the array. The ordering of the digit branches stays the same. The zero-id checks must come before the id<10, id<100 and hundreds fallthrough, because the zero ids are large and would otherwise be taken as hundreds.

OneRepMaxCommon duplicates this code and gets the same treatment, including its reset path where weight==0. This file may also have a similar reset further down that should use the constants; I'll check. A test should press each zero button after a digit and confirm the weight drops that place to 0. It should also confirm that 100+20+5 still yields 125, that the spinner has ten entries, and that every method id shows its name.